Status queries for individual payments and salary payments, both same-bank and other-bank, only match a bank reply row to a stored payment when the stored amount prints with exactly two decimals. The host may keep amounts at another scale, such as 100, 100.0 or 100.0000. When it does, the payment is silently skipped and keeps its old state even though the bank has reported it. Matching should work regardless of the stored scale, and the tests should cover amounts stored at several scales.

In each query parser, IndividualQueryPayImpl and SalaryQueryPayImpl for both the same-bank and other-bank flows, the "000000" branch builds a lookup key from income account number, income account name and info.getAmount().toString(). It must equal the key getBankDataKey produces from the bank rows, and the bank side is scaled to two decimals. So a stored 100.0 gives "...100.0" and finds nothing. The loop treats a missing key as "bank did not list it" and continues, so the state never changes. The fix is to scale the stored amount to two decimals, the way the payment packed it, with setScale(2, ROUND_HALF_DOWN). Then 100, 100.0, 100.00 and 100.0000 all produce "100.00". I could compare BigDecimals numerically instead, but the map is keyed on strings that getBankDataKey builds, so normalising my side of the key is the smaller change.

While I'm in these parse methods I also want to stop elements[0] and split[0] from throwing on an empty reply. An empty reply should fall to the UNKNOWN branch with an empty code. The other-bank salary parser also passes split[0] into setPaymentState, and that call probably needs the same guard. The comments describing the old two-decimal restriction need rewriting.

For tests, I'm going to take the first payment in each of the four query tests and reset its amount to a different scale: 100.0000, 600, 100 and 400.0. Then I run runner.query(). The existing SUCCESS assertion on that payment pins down that matching no longer depends on scale, and the FAIL assertion on the second payment still holds.